The data-binding implementation classes launch their click coroutines through a project helper, CoroutineLauncher. That helper relies on placeholder nulls and a trailing default-mask argument. They also import ClickCallback and ClickCallbackHandler from packages that differ from one binding to the next. I want every binding to launch straight through the standard kotlinx.coroutines API and to use one consistent set of callback and adapter imports, so that the bindings compile and read uniformly.

Today the click handler in this binding, when viewModel is non-null, calls CoroutineLauncher.launch with the view model scope, two nulls and the EmitUnitEventK coroutine, plus a trailing 3. That 3 is probably a default-argument mask that tells the helper to fill in the context and start mode. It hides the defaults behind an opaque number and a dependency on a coroutines.CoroutineLauncher class. The imports also pull ClickCallback from listener while other bindings use view.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the behaviour a plain launch in the view model's scope and drops the mask. The null-check and early return stay as they are. I'll consolidate the imports to callback.ClickCallback, callback.ClickCallbackHandler and app.binding2.ViewBindingAdapter. The dashboard, item, moving-help and order-price bindings need the same treatment, including replacing the unclear i0_2.j call with ViewModelKt.getViewModelScope. A test should confirm that a click with a view model emits the event exactly once, and that a click with a null view model does nothing.